The products list screen is written against single-letter names for its base activity class and its image loader (`w`, `al`, chains like `.a().c().a(...)`). Nobody can tell from the code which class it extends or how the header image is sized and cropped. I want this screen to use the normal AppCompat and Picasso classes and method names, with exactly the same behaviour, so it is readable and consistent with the rest of the app.

Right now `ProductsListActivity` extends a class called `w`, and `setupStuff` loads the first cover image through `al.a(this).a(url).a().c().a(mHeaderImage)`. Those names tell the reader nothing. `ProductHolder` has the same chain, and there it is paired with a `m` callback. The newer fragments, such as the carousel item, already write the equivalent call as `Picasso.with(...).load(url).fit().centerCrop().into(view)`, and the top themes preview adds `placeholder` and `error` before `fit`. That mapping tells me what the chain means: `with`, `load`, `fit`, `centerCrop`, `into`. The activity base is `AppCompatActivity`, which fits an activity that uses `Toolbar` and `RecyclerView` from the v7 support libraries. So I swap the imports and the `extends` clause, and rewrite the chain with the readable names. I don't touch the order of `fit` and `centerCrop`, the target view, or the adapter and title setup.

This is meant to be a rename only. The other option, replacing Picasso with a different loader, would change the caching and sizing behaviour, and nothing here asks for that. `ProductHolder` needs the same treatment, along with its Palette and ViewCompat calls, so the adspush package ends up consistent. Because `fit()` defers the load until the view is measured, the header still has to be laid out with real bounds. A check should confirm that the header image loads from the cover URL with fit and centerCrop, that the title text is still set, and that the activity still behaves as an AppCompat activity, probably around its toolbar setup, which still needs a look.